Several composables in this helper object read Compose composition locals through opaque names from app.view, such as V_2.b, q0_2.l and q0_2.q, and then cast the results by hand. The semantics helper also takes a key typed as app.semantics.r_2. A reader cannot tell which local is the context, the layout direction or the view configuration, and every read carries an unchecked cast. The wanted outcome is that these reads use the standard, named, typed androidx composition locals and the real semantics key type, with behaviour unchanged. This makes the code readable and lets the compiler check the types.

Today the scroll modifier helper and a composable around line 1138 get the context with composer.l(V_2.b) as Context. The scroll helper also decides reverse scrolling by comparing composer.l(q0_2.l) as v1.k_2 to v1.k_2.Rtl. The handle popup code reads composer.l(q0_2.q) as Z0_2 to get a view configuration. getSemanticsValueOrNull takes a key of type r_2 and passes it to config.L.get. All of this works, but the names say nothing, and each cast hides a type the local already knows. The cause is only naming: the values behind these names are probably the platform locals LocalContext, LocalLayoutDirection and LocalViewConfiguration, and the key is probably SemanticsPropertyKey.

I will swap in those named locals and drop the casts, because composer.l on a typed local returns the right type. The layout direction comparison still uses v1.k_2.Rtl, which stays valid as long as LocalLayoutDirection yields that same type. I need to confirm that. The view configuration is still passed into k0.c_2 as before, now typed as ViewConfiguration, so I must also check that k0.c_2 accepts that type. The other readings nearby stay as they are: the overscroll config from t0_2.a, and the lifecycle owner in other files. I have no typed name for them yet, and guessing one would risk reading a different local.

The same rename has to go into the other files that read these locals, in both Kotlin and Java. The Java files go through AndroidCompositionLocals_androidKt getters, and in one Kotlin file variables like positionalMemoizationEnabled and removedContext become density and layoutDirection. Once the last use of each import is gone, the old app.view imports can be removed.

The composer call order is not touched, so slot ordering and the grouping keys stay the same. A test should pin down a few things. A horizontal scroll under RTL should still get reverseScrolling passed straight through, and under LTR it should be inverted. The context-based composables should still get the hosting Context. getSemanticsValueOrNull should still return the stored value for a known key and null for a missing one.